Visibility toggles across the UI code pass raw integers like 0 and 8 to setVisibility. Readers have to lean on comments explaining that 0 means visible and 8 means gone. Replace these magic numbers with the named Android visibility constants so the intent is obvious and the explanatory comments can go.

In ContactsAdapter2, adding a contact makes contactList visible by calling setVisibility(0). Removing one shows the strip with 0 while contactList.adapter.getItemCount() is above zero, and otherwise hides it with 8. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The numbers are the framework's values, so behaviour is fine, but the code is hard to read and relies on that comment. I'll import android.view.View and use View.VISIBLE and View.GONE directly. The raw values are identical, so nothing changes at runtime. I'll trim the comment to just the rule that the strip shows only while its adapter still holds items.

I'm not adding a local helper or a boolean-to-visibility wrapper. The platform constants are the clearest choice and need no new code. The same cleanup goes into the other files that use these literals: TaskRunnable4, MultiModeTextWatcher, SelectChatItem, ContactsAdapter and SearchableToolbarClickListener. I'll add the View import where a file lacks it and drop the now-redundant 0/8 comments. Since behaviour is unchanged, existing tests should still pass. A useful check is that the strip becomes GONE after the last contact is removed and VISIBLE after one is added.